The dial-up ATM terminal state machine still gets its control frames (EOT, ACK, NAK) from the general DialupATM holder, while the host-side code is moving to take them from its own endpoint filter. The terminal should take these frames from the terminal-side filter too, so nothing depends on the old holder. Which bytes go on the wire and when must not change.

Right now DialupATMTerminal writes DialupATM.Data_EOT in State_WF_EOT after it gets a single byte 4. In State_WF_RSP it writes DialupATM.Data_NAK when it gets a single byte 21, and again on a bad frame while retries is below 3. It writes DialupATM.Data_ACK before it queues a valid payload upward and moves to State_WF_EOT with a 3000 ms timeout. DialupATMHost and DialupMDCHost are being switched to EndpointFilterDialupATMHost, so the terminal is probably the last user of the DialupATM constants. I want it to reference the filter that frames its own side, EndpointFilterDialupATMTerminal, rather than borrow the host filter's fields. A terminal-to-host dependency would be as odd as the one I'm removing.

This should only change where the constants come from, so I'll keep the state logic, retry counting and timer handling as they are. I still need to confirm that EndpointFilterDialupATMTerminal declares Data_EOT, Data_ACK and Data_NAK, that they are visible from this class, and that they hold the same bytes the DialupATM fields did. If they differ, the peer will misread the frames. A test should drive the terminal through an EOT, a NAK, a good response and a bad one, and check the exact bytes passed to write_thread.send. That includes the ACK coming before the upward queue append and the retry cutoff at 3.